When someone in a voice group moves from the current channel to another channel, they stay in the current channel's members list. The list should only show people who are actually in the channel. It should drop members as they leave, and it should still open a one-to-one chat from a row.

The members handler in SingleVgMembersActivity deals with a member changing channel. It removes the uid from mTempList, builds a fresh VgRoster with the destination channel id and the card name and nick from the session, and puts that record back unconditionally. So a member who moves out is immediately re-listed, just tagged with another channel id. The fix is to put the record back only when the destination cid equals getCurChannelID_jni(). A move into the current channel still adds the member, and a move elsewhere just leaves them removed. mDataChanged stays set either way, so the list still refreshes. I prefer this to filtering at display time, because the roster map then holds only current-channel members.

The members test in VgJobsTest should pin this down. After bob joins, it runs "as bob move 2" and waits until the list reads "Alice|Carol (school)|". Because bob is gone, the row it clicks to open the chat with 10003 becomes index 1, not 2.